Every Robolectric screen test repeats the same boilerplate. Each one keeps a Screens field, creates it in a @Before method and calls finishAll in an @After method. I want that lifecycle handled in one place, so a new test only declares the helper and cannot forget the cleanup.

Today PictureTest, like TextDetailTest, HomeFeedTest, MainScreenTest and the other screen tests, builds a fresh Screens in setUp and calls screens.finishAll in tearDown. Each class repeats the same eleven lines. If a new test leaves out the @After, activities probably leak into the next test. The cleanup belongs to Screens itself, so Screens should act as a JUnit rule. Each test class then declares a public final field annotated with @Rule and drops its own setUp and tearDown, along with the Before and After imports.

I prefer a rule over a shared abstract base class. A rule composes with the existing @RunWith and @Config annotations, and a test class does not have to spend its single superclass on it. The Screens change is elsewhere and still needs a check. It has to implement TestRule, or extend ExternalResource, and call finishAll after each test even when the test fails. The field must stay public for JUnit to accept it as a rule. A test should pin down that activities are finished between tests whether a test passes or fails.